Apps cannot start the player SDK themselves. Opening a configuration waits on the SDK's initialization, but nothing public kicks it off with the app's context, so playback can stall or fail. I want a single `PlayerSDK.init(Context)` call that apps make once at startup. It should start initialization in the background and be harmless to call again.

Today `PlayerSDK` has `ensureInitialized`, which per its contract waits for `InitThread` (native libraries, the license check, DRM detection) and rethrows that thread's failure. There is no public entry point that stores a context and starts that thread, and `PlayerController` depends on it before playing anything. I am adding `init(Context)`. It returns early if `initialized` is already set. It prefers `getApplicationContext()` and falls back to the given context if that is null, so an Activity isn't retained. It clears `initError` and `initDone`, then starts `new InitThread(new InitTask())`.

The ordering matters. I take the single `initLock` permit before marking `initialized` and before starting the thread. That way a caller of `ensureInitialized` cannot slip past before the thread is running, and `InitThread` releases the permit when it finishes. The `initialized` check isn't synchronized, so concurrent first calls still need a look.

The `DrmSchemes` import moves to the `drm` package and `DrmSessionManager` now comes from `app.player`; other files switch their imports to `drm.DrmSchemes` in step.

Tests should pin down four things:
- a second `init` starts no second thread;
- `ensureInitialized` blocks until the thread releases the permit;
- an init failure is rethrown;
- the stored context is the application context.